Our animated color suppliers read the current color out of a State by casting the value to Color and taking its raw field. This repeated cast-and-field-read ties every provider to the internal layout of the Color class and to an unclear field name. We want each provider to get the packed long color value from the state in one shared, readable way, and the returned colors must stay exactly the same.

Right now SecondaryAnimatedColorProvider switches on switchId. In cases 0, 2, 3, 6 and 7 it does the same thing: it casts colorState.getValue() to Color, reads the field `a` as a long, and passes it to JavaComposeBridge.color. The same idiom shows up in AnimatedColorProvider, the skeleton color suppliers and IconCardSlider. The field name `a` says nothing about what it holds, and every call site depends on it. I'm replacing all these reads with one bridge call, arch.compose.JavaComposeBridge.colorValue(state value), so the unwrapping lives in a single place. I'm doing it at each call site rather than writing a local helper in each class, because a local helper would just copy the problem into more places. ErrorStateLambda is getting the same kind of treatment with readable composer names.

The other cases (1, 4, 5 and the default path through the tournament details helper) get their value in a different way, and I leave them alone. What matters is that the extracted long is bit-for-bit the same as before. A test should check that for a known color state, every changed case returns the same color as before. It should also check that a non-Color state value still fails clearly instead of silently giving zero. The fully qualified name is awkward next to the existing JavaComposeBridge import, and I should check whether those two refer to the same class.